The tab setup in the easy-mode screen is harder to read than it should be. The tab mode is set with a bare magic number that needs a comment to explain it. The pager adapter local is named like a member field. Every lookup of the tab title view carries a cast that adds nothing.

I'd like this setup code cleaned up so it reads plainly and matches normal Java and Android conventions, without changing behaviour. The tabs should still scroll, keep all pages in memory, and highlight the selected tab exactly as they do now. The point is to make the code easier to maintain and review.

Right now initData fills the titles and calls setTabMode(0) on the tab layout, with a comment saying 0 means scrollable mode. It then builds an EasyPagerAdapter into a local named mEasyPagerAdapter, sets the offscreen page limit to the size of mFragmentList, and attaches the adapter. It wires the tab layout to the pager and attaches custom tab views. After that it styles tab 0 by hand and adds a listener that restyles tabs when they are selected or unselected. In three places it fetches the title view through getTabAt(...).getCustomView().findViewById(R.id.tvEasyTabTitle) and casts the result to StkTextView.

None of this is wrong at runtime. It is just noisy. The literal 0 only makes sense because of the comment, while TabLayout already exposes MODE_SCROLLABLE, which says the same thing by itself. So I swap the literal for the constant and drop the comment, since it becomes redundant. TabLayout is already imported for OnTabSelectedListener, so nothing new is needed. The adapter local uses the m prefix that this class uses for fields such as mFragmentList and mDataBinding. That suggests it is a member when it isn't, so I rename it to easyPagerAdapter and update the one place it is passed to setAdapter.

View.findViewById has been generic since API 26 and infers its return type from the assignment target, so assigning straight to an StkTextView compiles without the cast. I'll drop the cast in all three spots: the initial styling of tab 0, onTabSelected and onTabUnselected. One thing to check is that the project's compile SDK is at least 26. Otherwise the generic signature doesn't exist and the cast must stay. The custom view here is a plain View, so the generic method applies. If the project somewhere inflates tabs whose title view isn't really an StkTextView, the failure is still a ClassCastException at the assignment, as before.

I'm deliberately not touching the structure. The comments warn that titles are appended without clearing and that indexes must line up with mFragmentList. They also say tab 0 needs manual styling because no callback fires for the initial selection. Those are real constraints, and reworking them would change behaviour, which is beyond a readability pass. Likewise the colours, the drawable R.drawable.aahx and the background reset to 0 stay as they are. The 0 passed to setBackgroundResource is a documented "no background" value, not a mode flag, so it keeps its comment.

Since behaviour should be identical, a test just needs to confirm it. After initData, the tab layout should be in scrollable mode and the pager should hold the adapter, with offscreen limit equal to mFragmentList.size(). Tab 0's title should have text colour #8B5126 and the highlight background. Selecting another tab should move that styling to it and turn the previous title white with no background.